In the group master screen, if I delete a group that sits alone on the last row of the list and then create a new group, the new group never appears. The list should show every group after any sequence of deletes and creates, so head-office staff can see what they just made.

The failing case is specific. Deleting a group that is the only entry on the last row of the group list, and then creating a group with the create button and the name dialog, leaves the new name missing from the layout. My guess is that removing that row leaves the list's internal row bookkeeping out of step with what is drawn. The new group then probably goes into a row that no longer exists, or the refresh never runs once the last row is empty. I still need to read how ActivityGroupMaster builds and rebuilds its rows. Fixing the rebuild or row bookkeeping is better than forcing a full reload of the screen after every create, because a full reload would hide the bookkeeping fault instead of fixing it.

The test should reproduce the case in the Seoul area. It deletes "서울지사" through the existing modify helper by passing a null name, creates "강북지사" with the create button and the name dialog, and then waits until the names read from the layout include it. Because it waits on what is drawn rather than on the data model, it catches a group that is saved but never shown. The existing create, rename and delete test has to keep passing too.